The session config manager leaks resources. When the session config request fails, the network response is never closed. When encrypted cache setup bails out early, a stale cache name stays set. The rules key is also matched by a hardcoded string. All three should be cleaned up so failed fetches don't hold connections and state stays consistent.

In the unsuccessful-response branch of the fetch, SessionConfigManager logs the failure and calls trackSessionConfigFailure with the response code, then returns null without releasing the response. A second path also reaches "Return null if the API response was unsuccessful" and leaves the response open. Unclosed responses probably tie up pooled connections, so I'll call response.close() just before each null return. The success paths presumably consume the body already, but that still needs a look. In the encrypted cache setup, the else branch returns false while uniqueCacheName keeps whatever value it had. Other code could then treat a cache as set up when it isn't, so I reset it to null there.

While I'm here, the key merge loop compares against the literal "redboxRules" while its neighbours use constants like USER_PROFILE. I'll switch it to the REDBOX_RULES constant, which I need to confirm exists with that exact value. Tests should check that the response is closed on a non-2xx reply and that uniqueCacheName is null after the false return.